The test launcher gives other tests only a started Activity and keeps the "I agree" step locked inside its own start flow. New test suites for game start, consent handling and engine output need two more things. They need the activity's lifecycle controller, so they can drive the game past setup. They also need a way to replay the player agreeing, without each suite copying the click-and-hand-back steps.

At the moment, launch(glEsVersion) sets up the GL ES version and external storage. It resolves the launcher activity from the manifest's launch intent and returns the result of Robolectric.buildActivity(type, intent).setup().get(). Callers get a plain Activity, and the ActivityController is thrown away. Any later lifecycle step, such as pausing, resuming or destroying, would have to go around the launcher. Inside start(), agreeing is written inline as click(consent, "I agree") followed by handBack(game, consent). A shared game-start helper and the start and GDPR tests all want that same sequence, for example to reach a consented game or to check that a device without GL ES 2 finishes after agreeing.

I'll have launch return the ActivityController<? extends Activity> from setup() and not call get(). The bounded wildcard matches the asSubclass type. Callers that only need the activity add .get(), and start() does that too. Returning the controller is cleaner than adding a second launch variant, because one entry point serves both kinds of caller. I'll move the two agree steps into a public static agree(game, consent) and have start() call it, so the existing flow behaves as before. startedForResult, click and handBack need to stay public for the other suites, and that still needs a look. Tests should pin down two cases: a first launch asks for consent, and agreeing through this helper leads to a set-up game with its GL surface view.